The customer-address binding class, along with several sibling binding classes, refers to annotation and data-binding symbols by short, unclear names: `androidx.annotation.i0` and `j0`, `androidx.databinding.c`, and `androidx.databinding.m.a()`. These are not the names the public androidx libraries use. So the code is hard to read, and it probably won't build against the standard artifacts. The binding classes should use the libraries' public names: the usual non-null and nullable annotations, the bindable marker, and the default binding component lookup. Their behaviour and signatures should stay exactly as they are.

`FragmentCustomerAddrBinding` is an abstract `ViewDataBinding` with several pieces. It holds a protected `mCorp` field of type `GetCustomerMoneyInfoRespNew.CustomerBean`, and has an abstract `setCorp`, a `getCorp` getter, and several static `bind` and `inflate` overloads. Some of those overloads are marked `@Deprecated` and take an explicit component. The rest pass a default component obtained from `androidx.databinding.m.a()`. Annotations throughout are `@i0`, `@j0` and `@c`, imported from `androidx.annotation` and `androidx.databinding`. It is unclear what these names are meant to be, and I doubt they resolve against the published libraries. I'd rather read the intent from how they are used than trust the names.

The usage is consistent enough to map them with confidence. `@i0` sits on every inflater and view parameter and on the return of every `inflate`, which only makes sense as non-null. `@j0` sits on the optional parent `ViewGroup`, on every `component` parameter, on the `setCorp` argument and on `getCorp`'s return. That is nullable, and it fits the comment that implementations store the value in `mCorp` so that `getCorp` returns it. `@c` marks the protected model field, which is the bindable marker. `m.a()` is passed exactly where the deprecated overloads accept a component, so it stands for the default component, i.e. `DataBindingUtil.getDefaultComponent()`.

I am doing a strict one-for-one substitution. Every method signature, the `@Deprecated` markers, the casts through `bind(component, view, R.layout.fragment_customer_addr)` and `inflateInternal`, and the comments all stay as they are. One alternative would be to keep the odd names and add local shim types called `i0`, `j0`, `c` and `m` that forward to the real ones. That would compile, but it would lock in unreadable names and give lint tools nothing they recognise. Rewriting the class more broadly is also tempting, but that risks changing behaviour for callers, and nothing here calls for it.

The main risk is swapping a nullability mapping. Marking the `root` parameter non-null would make callers that pass null for a detached inflate look wrong. Marking `getCorp` non-null would hide the fact that it returns null until `setCorp` runs. So I am checking each site against its role, not doing a blind find-and-replace of `i0` to one name and `j0` to the other. I am also checking that replacing the bindable marker on `mCorp` doesn't change which field is observed.

The same substitution applies to the sibling classes:

- `FragmentCustomerInfoBinding`, with `mCorpInfo`
- `ItemShitttttttttBinding`, where `@i0` also marks its public `llFcm1` and `tvT1` view fields
- `ItemToLoanLimitQueryBinding`
- probably other binding classes in the project as well

I still need to search the whole project for any remaining imports of `androidx.annotation.i0`/`j0`, `androidx.databinding.c` or calls to `androidx.databinding.m.a()`. The concrete implementation subclasses that override `setCorp` and similar setters probably need their parameter annotations aligned too. That still needs a look.

A build against the standard androidx annotation and data binding libraries is the first check. Beyond that, a test should inflate the layout with and without a parent and with `attachToRoot` false, and assert that a non-null binding comes back. It should bind an existing view inflated from `fragment_customer_addr`. It should also confirm that `getCorp` returns null before any set, returns the same object after `setCorp`, and returns null again after `setCorp(null)`.